The scene classes in this package still take a GameContext in their constructors and reach the app context through GameContext-era helpers such as getRuntime().getGameContext(), getChildNode() and clearProperty. The scene layer now uses HomeScene as the owning context and a renamed node API. PointerSprite should follow that model so it builds against the current node classes. Its behaviour must not change: showing, hiding and positioning the pointer, Slider handling, and the framed-settings check all work as before.

PointerSprite is built with a GameContext and passes it to its TickView superclass. It reads its child through getChildNode(). When the content is a Slider it drops bit 128 of property 2 with clearProperty and sets bit 4. It reaches the AppContext through getRuntime().getGameContext() to check isReady() and the settings flag 16. Neighbouring scene classes such as EventHandlingView, MainMenuScene and ChildrenRow are being moved to take a HomeScene and to use the renamed accessors, so PointerSprite has to match. Otherwise its super call and helper calls will no longer line up with the node API.

I'm changing the constructor parameter to HomeScene and dropping the GameContext import. Child access becomes getChild(), the flag removal becomes clearFlags(2, 128), and the context lookup becomes getParent().getContext(). I'm not reshaping the logic, because this is a mechanical move and the pointer behaviour should stay exactly the same. Keeping a GameContext adapter is another option, but it would leave this class out of step with its siblings. TickView's constructor and getParent() probably accept and return HomeScene now, and that still needs a check. So do the callers that construct PointerSprite. A test should confirm three things: Slider content still ends up with bit 4 set and not bit 128, setFrameIndex still colours a TwoColorNode child, and the sprite hides when there is no mouse.